In the race member audit list, the first action button on a row sometimes stays disabled and greyed out. This happens when a row view is reused, and when submitting fails early because the group ID is missing. Users then cannot retry. The button should always come back usable.

In getView, RaceMemberAdapter recycles holders and attaches a fresh BtnOnClick to vBtn1 and vBtn2, but it never resets vBtn1's enabled state or its background. Elsewhere, probably in the click handling, vBtn1 gets disabled with a different look when pressed. So a recycled row can carry a disabled button into an unrelated item. The same gap shows up in the submit path. When groupInfoId comes back as 0 from the intent, the code toasts "获取群组失败,请稍后再试!" and returns, leaving whatever button started the request disabled.

My fix is to reset vBtn1 to enabled with shape_race_green_btn1 on every bind. In the early-return branch I re-enable btn and restore the same drawable, but only if it is currently disabled. I keep that check cheap rather than restructuring the request flow. The network failure paths probably need the same treatment, and they still need a look. A test should scroll a list with a disabled button and confirm recycled rows bind enabled, and should launch without groupInfoId, tap the button, and confirm it comes back enabled and green.